The curve-environment mapping code copies the 35 curve-point arrays (tenor, start date, price, convexity, instrument code) using a loop counter named `xxx`. The name tells a reader nothing and makes already fiddly index code harder to follow. The counter should get a conventional name in this CORBA mapper and in the related entity, RV map and XML map code. Behaviour must stay exactly as it is.

In the CORBA map, five loops run `xxx` from 0 while it is less than 35. Each copies one slot from the struct arrays `CrvTenor`, `CrvStrtD`, `CrvPrc`, `CrvCnvx` and `CrvInstC` into the entity through the matching setter. CrvPntTot is ignored, so each struct array needs at least 35 elements. The existing comment already says this. I only rename the counter to `i`. I keep the literal bound and the five separate loops rather than merging them or sizing by CrvPntTot. Either of those would change behaviour, for example which exception is thrown and where, and this is meant to be a pure rename.

The same `xxx` pattern also appears in the entity's print, reset and equals methods, in both RV message maps, and in the XML map. Some of those loops run 1 to 35 and index with `i-1`, so that field names like "CrvTenor1" map to slot 0. That shift must survive the rename untouched. Comments that mention `xxx` by name, such as the one in the XML map about the writer loop, also need updating so they don't go stale. There is nothing new to test beyond existing round-trip and equality tests. A check should confirm that slot 0 still maps to "CrvTenor1" and that all 35 slots still copy.